The key chooser panel reads the added keychain entries from the selection panel through a raw double cast to a list of KeychainNodeObject. That cast bypasses type checking and produces unchecked warnings, and a comment on it admits it would fail for any other list type. The certificate import code also uses a fully qualified X509Certificate name. I want this code typed cleanly so the compiler checks it.

In both selection handlers, the one that adds nodes to the list model and the one that checks whether more than one object was picked, the code calls selectionPanel.getAddedObjects() and casts the result through a raw ArrayList to ArrayList<KeychainNodeObject>. That double cast only exists to silence generics. It hides any element mismatch until a KeychainNodeObject is pulled out of the list, while a comment in the first handler notes that any other list type fails at the cast itself. Since nothing else is meant to change alongside this, getAddedObjects probably already returns ArrayList<KeychainNodeObject>. I still need to check its declaration, because a plain assignment only compiles if the return type is assignable. If it is, the cast adds nothing and the assignment can be typed directly. Adding a @SuppressWarnings annotation would just keep the weak cast, so I'd rather drop the cast.

While I'm in this file, the certificate loading declares and casts to java.security.cert.X509Certificate by its full name. I'll use the simple name instead. That needs an import in this file, and I have to make sure it doesn't clash with another X509Certificate type, such as the old javax.security.cert one. The behaviour should be unchanged. A test should confirm that picking one or several keychain nodes still fills the list model and still takes the multi-object path as before.